The channel presenter leaves some subscriptions running after it is cleared: sending, voting, deleting and reacting to messages are never tied to the presenter's lifetime. Their callbacks can then fire after the screen is gone, which leaks the presenter and updates dead state. Each render also builds a fresh view state and discards any fields not set there. These subscriptions should stop when the presenter is cleared, and rendering should keep the existing state.

Right now the presenter subscribes with subscribeBy in several places and throws away the returned Disposable. This happens in the send-message flow, voteOnQuestion, deleteMessage and reactToMessage. Each of those callbacks touches presenter state through replaceMessage, addMessage, showError and showDeleteError. If the presenter is cleared while a request is still in flight, the callback still runs and keeps the presenter reachable. The presenter probably already has a disposeOnClear helper that other subscriptions use, so I'll chain .disposeOnClear() onto each of these four subscriptions. That's better than keeping separate Disposable fields per operation, and it matches the existing cleanup path. I'm not adding manual dispose calls in an onCleared override. The vote and react streams use onNext, so they may emit more than once, which makes tying them to the presenter's lifetime even more important.

Separately, the render step builds a new ChannelViewState from scratch. Any field it doesn't pass gets reset to its default. Using state.copy(...) keeps the untouched fields and still overrides items, info and scrollToBottom. A test should check two things. First, that after clearing, a late emission from voting or reacting no longer changes the state. Second, that a field set before a re-render survives the re-render.